TaggingTest's idle() helper sometimes returns while one of Tagging's queued sends still hasn't run, so assertions that follow can see incomplete state and fail intermittently. The helper needs to wait reliably until every queued send has finished and its reply has been handled.

Right now idle() reflects into Tagging's static executor field, casts it to ThreadPoolExecutor, and then awaits until getCompletedTaskCount() equals getTaskCount() and Tagging.sending is false. Those counts are approximate. A task that the single worker has already taken off the queue, but has not yet started running, is counted as neither queued nor active. So in that window the two counts can briefly match and the wait ends early. Polling the counts more carefully cannot close that gap, because the executor itself reports an inconsistent snapshot during the hand-off.

Instead I'll submit an empty Runnable to the same executor and keep its Future. With one worker, everything queued before the marker runs before it, so marker.isDone() means the earlier sends have finished. I still need to check !Tagging.sending, because the replies are handled on the main looper, not on the executor. This relies on the executor running tasks one at a time in order, which is probably how Tagging sets it up. I'll add the import for Future and update the Javadoc to explain why the task counts can't be trusted.